The resource-ID test in RTest works but reads awkwardly. It extracts the type byte twice and checks for collisions by stashing the map's previous value in a variable and then asserting it is null by hand. I want the same checks, written more plainly, with failure messages that still name the conflicting entry.

For every field of each R inner class, RTest checks three things. The package byte (id >>> 24) must be 0x7f. All fields in a class must share one type byte, and no two classes may share a type. No id may repeat. The type byte, (id >> 16) & 0xff, is computed once for the first field and again in every per-field assertion. The collision checks put into the maps, store the previous value in `other` or `dup`, and then call assertTrue on `== null`, building the message by string concatenation.

I'll compute `idType` once per field. I'll replace the assertTrue checks with assertNull on the result of `types.put(...)` and `ids.put(...)`, and drop the trailing value from the message text. JUnit's assertNull already reports the unexpected non-null value, so a failure still shows the class or field that clashed. The put still runs as part of the assertion, so the maps fill exactly as before. The checks themselves don't change, only how they're written. The import swaps assertTrue for assertNull, since assertTrue is no longer used.